A few names in WebViewManager say less than they should. The user-agent helper is called getDefaultUserAgent2 for no clear reason. The RandomAccessFile inside deleteIfUnlocked is named outputStream, which is not what it is. The names should say what the code does, as part of a wider naming cleanup across the app.

Right now WebViewManager exposes getDefaultUserAgent2, which only returns WebSettings.getDefaultUserAgent(context). The "2" suffix is unclear and suggests a second variant that I don't see alongside it. I'll rename it to getDefaultUserAgent. That mirrors the platform call and matches other renames in this cleanup, such as StatusLayoutManager's getContext2 becoming getContext. Keeping the old name as a deprecated alias would be gentler, but the alias cleanup in the string helpers shows the project prefers dropping redundant names. So every caller of getDefaultUserAgent2 has to be updated, and I still need to find them across modules.

In deleteIfUnlocked, the lambda parameter of RandomAccessFile(file, "rw").use is named outputStream, even though it is a RandomAccessFile whose channel is used for tryLock. I'll rename it to randomAccessFile. This is purely cosmetic, and the locking logic stays as it is. No behaviour changes in either case, so a test only needs to pin down that the renamed method still returns the WebSettings default agent.